Before sending an image off for OCR, the video-selection screen and the album editor set the recognition mode through `b_2.a(b_2.a_2.TEXT)`. That call gives no hint of what it does, so anyone reading or changing the OCR flow has to dig to learn it. The call sites should say plainly that they set the recognition target to text. Behaviour stays the same.

In `SelectVideoActivity`, both `recognizeFrame` and `recognizeFile` begin by calling `b_2.a(b_2.a_2.TEXT)`. Only after that do they build the result intent with the "com.mitavik.mobile.ocr4.IMAGE_URI" extra. `EditGraphicAlbumAty` makes the same call by its fully qualified name just before it takes the first pending image. The only thing the reader can guess from the code is that some static setting is switched to TEXT ahead of recognition, and that guess comes from the argument, not from the names.

My plan is to give the class a descriptive name in the `com.mitavik.ocr` package: `RecognitionSettings`, with a static `setRecognitionTarget` that takes a nested `RecognitionTarget` enum. Every call site then says what it does, and the album editor can use a normal import instead of the inline qualified name. I am renaming rather than wrapping the old class in a helper, because a wrapper would leave two names for the same setting.

The rename reaches other files, including the class itself and any other callers, and those still need checking. Nothing about the logic changes, so success means the build compiles with no remaining references to the old names. OCR should still return results through `onActivityResult` exactly as before.